The settings screen builds its open-source notices dialog and renders the bundled readme through two odd helper packages, `notices.dialog.core` and `markdown.render.core`. Their origin and upkeep are unclear. The dialog's arguments also do not match what the settings test reads back. That test expects the notices parcelled by the standard `de.psdev.licensesdialog` library. I want the settings screen to use the common, maintained licenses-dialog and markdown-rendering libraries instead. The five notice entries, the dialog's fragment tag and the readme shown in the text view should behave as before. This keeps the screen testable and drops the unclear dependencies.

Today `setupItems` builds a `Notices` object from `notices.dialog.core.model`. It creates five `Notice` entries, each with three decoded strings and a `NoticeLicense`, adds them with `add`, and shows them through `NoticeDialog.Builder` on the support fragment manager under a decoded tag. Further down, the readme `TextView` is filled by `MarkdownRenderer.create(this).setMarkdown(...)` with text from `AssetReader.readText`. The test already imports `de.psdev.licensesdialog.model.Notices` and pulls the parcelable under "ARGUMENT_NOTICES" out of the dialog's arguments. The activity hands over a different `Notices` type, so the two sides disagree.

I'll switch the imports to `de.psdev.licensesdialog`: `LicensesDialogFragment`, `ApacheSoftwareLicense20`, and that library's `Notice` and `Notices`. I'll replace the renderer with `io.noties.markwon.Markwon`. Wrapping the new libraries behind the old names might look simpler, but it keeps the unclear layer in place. The real libraries' APIs are close enough that the call sites barely move. The constructor still takes name, URL, copyright and license. `Notices` uses `addNotice` rather than `add`. The builder still takes the context, then `setNotices`, then `build().show(...)` with the same fragment manager and tag. `Markwon.create(this).setMarkdown(textView, text)` has the same shape as the current call. The decoded string arguments stay exactly as they are.

Some edge cases need care. Every entry now carries an Apache 2.0 license object instead of the generic one, so the dialog will show that license text for all five. That is a visible content change I accept. The build files probably still declare the old packages and need the new dependencies added. Any other source still importing `notices.dialog.core` or `markdown.render.core` needs a look. The test's leftover import of the old `Notice` must go too.

The test should pin down that the fragment found by the tag is a dialog whose arguments hold the new library's `Notices`. It should check that five entries are present and that the dialog is showing. Since the old type check no longer applies, I'll count notices whose `getName()` is empty instead. That relies on what `decode("")` returns for the name argument, so I should confirm that holds.